The word-list store's Factory interface makes every implementation provide getters for its query, mode and tab preference keys. Those getters look unused, yet they stay part of the contract each brand has to meet. They should no longer be required, and search state should be saved and restored exactly as today.

Today `DictionaryStore.Factory` declares `getQueryKey`, `getModeKey` and `getTabKey`. The nested implementation stores the three keys in fields in its constructor and returns them through `@Override` getters. As far as I can tell, nothing reads the keys through the interface, so these methods only add surface that every implementation must carry. This fits the wider cleanup of override points in the brand settings, where the legacy-packages hook on `AppSettings` is going away. The cheapest alternative is to keep the getters on the concrete class and drop only the `@Override`. With no callers, though, that just moves dead code around, so I remove them outright and leave `Factory` empty.

I keep the `queryKey`, `modeKey` and `tabKey` fields and the constructor as they are. I still need to check that the class reads those fields when it touches the "dictionary" preferences, because otherwise they become unused too. I also need to search the project for any caller of the three getters, and for any other `Factory` implementation, such as one built in `AppSettings.createStoreFactory`, that still marks them `@Override` and would stop compiling. Behaviour should not change. A test should confirm that a query, mode and tab saved under a given set of keys come back unchanged when read with the same keys.